Pressing back in the LorriTec game only shows the game's own "are you sure you want to exit?" question. Other games in the lobby already offer recommended games at that point. LorriTec should do the same: show the shared exit popup listing the games the lobby recommends for it. Cancel should keep the player in the game, and confirm should leave and close the game's host. This keeps players inside the lobby's catalogue instead of just dropping them. Until the recommendations have arrived, or if none come back, the existing question should still appear.

Today `exitGameDialog` always adds an `SHBackDialogFragment` into `flContent`, built with `gameName`, the `sh_exit_message` text and the confirm/cancel strings. Its leave callback finishes the activity. The fragment already has `availableViewModel`, which loads game details and wallet info in setup. It probably also exposes the lobby's exit-game list through `getExitGameList` and `observeExitGames`, which I still need to confirm. LorriTec never asks for that list, so it has nothing to offer when the player backs out.

I'll request the list during setup using the game's name. I'll observe it and store it in a field only when the data is non-empty. That way an empty or failed response leaves the old dialog path intact. In `exitGameDialog`, if games are stored, I add `ExitDialogFragment.newInstance(games, id, name, message)` to `flContent` with a back-stack entry, then return. Otherwise I fall through to the existing `SHBackDialogFragment`. An optional `message` parameter lets callers pass their own text without breaking the current no-argument calls. I prefer the shared commons dialog over extending `SHBackDialogFragment` with a list, because the recommendations UI already exists there. Before the list arrives, the back button must still work, which is why there is a fallback. Using the back stack should make cancel pop the dialog cleanly. I need to check that `ExitDialogFragment`'s confirm closes the host the same way the old leave callback does.

The test in `LorriTecFragmentTest` changes accordingly. It waits until `observeExitGames` reports SUCCESS and binds the dialog view with `ExitPopupBinding`. It asserts the game list's item count equals the number of recommended games. Then it clicks cancel and checks `flContent` is empty and the activity is not finishing. It opens the dialog again, confirms, and checks the activity is finishing.